The voice handler that starts and cancels speech recognition takes the same service object twice in its constructor and keeps it in two fields, one named `service` and one named `voice`. The message-handling code reads some state through one field and some through the other, even within a single branch, so it looks as if two different objects are involved when there is only one. This makes the start and cancel logic harder to follow and easy to get wrong when edited later. The handler should depend on the service once, and recognition behaviour should stay exactly as it is now.

Right now `VoiceHandler` has a private `voice` field and a final `service` field. Both are set in the constructor, and the only construction site, the `messenger` field in `VoiceService`, passes `this` for both. So at runtime they always point to the same object. The handler still mixes them freely. On the start message it logs `isMusicPlaying(voice.context)`, checks `voice.serviceState` and `voice.listening`, and calls `service.startResetTimer`. It also creates the recognizer into `voice.speechRecognizer` on the Jelly Bean path but into `service.speechRecognizer` on the older path. The cancel message works only through `voice`.

Nothing is functionally broken, because the two fields alias each other. The problem is that the code suggests otherwise. Someone reading the older-SDK branch could think the recognizer is stored on a different object than the one later used for `setRecognitionListener` and `startListening`. The second constructor parameter only exists to fill the duplicate field. I want one reference, used everywhere.

I am keeping `service` and dropping `voice`. `service` is final, and it is already what the handler uses for `startResetTimer`, `recognitionCallback` and `googleRecognizerName`. `voice` is a mutable private field with no reason to change. The constructor goes down to a single `VoiceService` parameter, and every `voice.` access becomes `service.`. That covers `context`, `listening`, `paused`, `speechRecognizer` and `recognizerIntent`, plus the `createSpeechRecognizer` calls, which take `service` as the context argument. The one exception is `serviceState`. It is read through an instance today, but it is probably a static field on `VoiceService`, so I will read it as `VoiceService.serviceState` rather than through the instance. That makes clear it is shared service state, not per-handler state. I should confirm it really is static before relying on that. If it is not, the access has to stay instance-based through `service`.

The only other place that needs to change is the `messenger` construction in `VoiceService`, which becomes `new VoiceHandler(this)`. I should search for any other constructions of `VoiceHandler`, such as tests or other services, since they would stop compiling. Behaviour should be unchanged in every branch. The start message is still ignored unless `serviceState` is 1. It still reschedules through `startResetTimer(300L, 100)` while listening, while TTS is speaking, or while `CallStateListener.callOffHook` is set. It still clears `paused` whether it started or rescheduled. The cancel path still stops, cancels and destroys the recognizer if there is one, then nulls it and clears `listening`.

A test should pin down that these outcomes are observed on the single service instance. A start message with `serviceState` not equal to 1 should leave `listening` and `paused` untouched. With `listening` already true, it should reschedule and set `paused` false without creating a recognizer. Otherwise, after the start message, `speechRecognizer` should be non-null on the service and `listening` should be true, on both the Jelly Bean and older branches. The older branch is where the mixed fields were most misleading. After the cancel message, `speechRecognizer` should be null and `listening` false.